The section-data contract on the news feed repository hands back a bare list of section assets. Callers receive only the items and cannot tell what kind of result they got. The abstract contract should return the data provider's result wrapper instead, so feed consumers get that information along with the items.

Today the abstract getSectionData on BaseNewsFeedRepository takes a SectionFeedInfo, an IASection, a BaseDataProvider.DataProviderType and a showAds flag, and it returns Observable<List<SectionAsset>>. The concrete NewsFeedRepository delegates to newsFeedDataProvider.getData. I am moving both signatures to Observable<DataResult<SectionAsset>>, which is the type that already lives in the dataprovider package next to BaseDataProvider. That lets the provider's result pass through as it is. Mapping it back down to a plain list would throw away whatever DataResult carries beyond the items. Adding a second method would leave two contracts that could drift apart. Changing the one abstract signature forces the implementation and every caller to follow.

The base class needs an import of DataResult. The concrete repository's override has to match the new signature. I still need to check every caller of getSectionData, such as view models and any fakes or mocks in tests, and have them unwrap the result. A test should confirm that what getData emits reaches subscribers unchanged, without being flattened into a list.